After a rewarded ad is closed, the app loads a replacement for the next pop-up, but this reload does not get the same load handling as the rewarded ad loaded at startup. Its load callback is empty, so load results for later rewarded ads are ignored. Every rewarded ad load, at startup and after a close, should be handled the same way, so that later pop-ups behave like the first one.

Right now the splash flow calls loadAdmobRewarded with the rewarded id. That creates the static rewardedAd and loads it with a real RewardedAdLoadCallback. In onRewardedAdClosed, though, the code builds a new RewardedAd from `activity` and admobRewardedId and loads it with an empty callback. The second and later rewarded ads therefore skip whatever the main callback does on load or failure, and the two load paths have already diverged. I'd rather not copy the callback body into the close handler. I'll send both paths through loadAdmobRewarded instead.

The close handler only has `activity` and probably sits in a static context, since it uses static fields like admobRewardedId. So loadAdmobRewarded has to become static and take a Context instead of using `this`. It only writes the static rewardedAd, so that works. The splash call site then passes its context. I still need to check that nothing else calls loadAdmobRewarded with the old signature, and what happens if admobRewardedId is still null when an ad closes. A test should confirm that closing a rewarded ad triggers a reload through the shared callback, and that the next pop-up uses the new rewardedAd.